When a user picks a meeting-room slot, the slot names in the availability list (display_name, "HH:mm") don't match the times the app shows for the booking elsewhere unless the device is on the server's clock. Slot names should read on the device's own time zone, so the picked slot, the booking form and My Bookings all agree.

Right now requestRoomAvailability sends only domain_id, room_id and date, where date is any Unix second on the requested day. The server has no idea which time zone the app uses, so it names slots on its own clock. The rest of the app formats booking times in the device's zone. On a device in another zone, a slot labelled "10:00" becomes a booking shown at a different hour. The fix is to send the device's zone with the request, as TimeZone.getDefault().getID(), passed through Uri.encode because IDs like "Asia/Beirut" contain a slash. I send the ID rather than a fixed offset because the server probably needs the zone's rules for the requested day, and a DST change could make an offset computed today wrong. The server also has to accept the timezone parameter and use it both to name slots and probably to decide where the day starts and ends. That needs checking on the backend side and in the stub Backend.

In the test, tapping a hard-coded "10:00" no longer works, since slot names now depend on the device's zone. Instead it reads the last slot's text, taps it, and checks that textView_starting_hr and textView_ending_hr show that time and one hour later, formatted "h:mm a" in LanguageHandler's current locale. It then expects the same from–to text in My Bookings and on the booking detail screen. That catches any mismatch between the slot label and the stored time.